The tag list adapter in app.ui2 is written against base classes and methods whose names are unclear: its parent type, its bind and create overrides, the position and item lookups on holder and adapter, and the colour helper. It also pulls resources from a package other than the app's own. Nobody can read or maintain it alongside the standard RecyclerView APIs. I want TagAdapter to use the normal AndroidX list-adapter, view-holder and colour APIs and the app's own R class, with the same rows, selection styling and click handling. The other adapters in the package are getting the same treatment.

Today TagAdapter extends X0.L_2<String, X0.t0_2> with a DiffCallback. Its bind step is an override named g and its create step is one named h. Inside the bind it reads the holder's position through c(), fetches the item with o(...) on the adapter and resolves colours through P.c_2.getColor. It imports R from app.resources2. What those names mean is unclear from the code. The comments, the parameter names and the selectedIndex handling all read like a RecyclerView list adapter, though. So the fix is to say that directly: extend ListAdapter<String, RecyclerView.ViewHolder>(diffCallback), override onBindViewHolder and onCreateViewHolder, use bindingAdapterPosition and getItem, and use ContextCompat.getColor for colorDarkGrey and white.

I keep the logic intact and only move it onto the real API. The comment says the holder's own position is used rather than the position argument, so I read bindingAdapterPosition for both the item lookup and the selectedIndex comparison instead of switching to position. That way the meaning of the existing code stays as it is. The default background and text colour still get applied before the selected style, so a recycled row loses its highlight. Styling still goes through adapterInstance.binding as it does now. I'm not changing that in this step, but it deserves its own look. The click listener becomes ClickHandler with the same arguments, the adapter, the holder, the item and 2. That class has to exist under that name with a matching constructor, which still needs a check.

Several other things have to line up. TagViewHolder is moving to RecyclerView.ViewHolder in the same effort, and the cast in the bind relies on that. ListObserver(this) has to accept a ListAdapter, which I should confirm. The R import now points at com.brirevio.design.digital.businessadsmaker.R. Every resource this file uses has to resolve there: bg_item_tag_layout, bg_item_tag_layout_select, colorDarkGrey, white, item_graphic_search and tv_tag_item. SubCategoryAdapter, SizeAdapter and GradientColorAdapter get the same treatment, so the package ends up consistent.

One edge case is a holder whose bindingAdapterPosition is RecyclerView.NO_POSITION when bind runs. getItem with that value would fail, so I want to know whether that can happen here. A test should submit a short list of strings and bind each row. It should check that the text matches the item and that only the row at selectedIndex gets the selected drawable and white text while the others get the default drawable and dark grey. It should also check that clicking a row reaches the listener with the right item.